A satisfied member on the thank-you or CSAT upgrade stoppage is never offered the store's in-app rating. Every tap on "Rate us on Play store" goes straight to the store page, because nobody ever counts as eligible. The member should get the in-app rating first. For the configured number of days after that, they should be sent to the store instead, and once those days have passed, the in-app rating should come back. Separately, when the notification contextual layer opens from this screen, the member's Allow should be submitted to the on-deck campaign the layer's key names. Today it is not tied to any campaign.

Today both `ThankyouStoppageFragment` and `CsatUpgradeStoppageFragment` are injected with a bare `RatingEligibility()`, whose `isEligible()` always returns false. So the fragments always fall back to the store intent. I'm changing `RatingEligibility` to take the app's `SharedPreferences` and a `RatingConfig`. It becomes eligible once at least the config's days have passed since the time stored under `ASKED_AT`. `AppRatingLauncher` writes that time when it is asked to launch. Both sides have to open the same preferences file, "app_preferences" in mode 0, or the timestamp is never seen. I'm building the eligibility in one `ratingEligibility` getter that both injectors share, rather than repeating the constructor arguments. The getter returns a fresh instance each time. That is fine because the state lives in preferences, not in the object. A member who has never been asked reads 0 for `ASKED_AT`, so they count as eligible on the first tap.

The test in `StopPageActivityTest` should pin down the whole cycle. The first rate tap starts no activity, because the in-app path runs. A second tap right after opens the market URL. After moving `ASKED_AT` back 30 days, the in-app path returns. That last step probably depends on the configured days being no more than 30, so I'll check what `RatingConfig` returns.

For the contextual layer, the `IContextualLayerLauncher` in this fragment currently just calls `launchNotificationLayer` with an empty completion. It ignores `layerKey`, so an Allow made there has no on-deck campaign to be submitted to. I'll set `photoStoppage.campaignDictionary` to a `CampaignItem(layerKey)` before launching and clear it to null in the completion callback. That way the campaign applies only while this layer is showing and doesn't leak into a later layer. Because of this, the method body changes from an expression body to a block. The new `PhotoStoppageNotificationJobsTest` should exercise this path end to end. I also need to look at what other notification-permission tests rely on.